This file calls androidx.savedstate's internal keyOrValueNotFoundError through throwKeyNotFound, so it depends on a library member that is not public. Other helper files reach non-public Compose, RecyclerView, Stripe and Intercom members the same way. I want every such call moved out of the compiled sources so the module builds, while the helpers keep their current behaviour.

Right now throwKeyNotFound calls keyOrValueNotFoundError(key) from androidx.savedstate for its side effect. It then returns a KotlinNothingValueException, which is only reached if that call does not throw. The savedstate function is internal to that library, so this file cannot compile against it. The savedstate import is used only by this function. Everything else here, the path-building helpers and the reflection-based mutablePropertyOf, does not need that import.

I could rewrite the helper to throw a public exception myself. That would change what it reports, though. So I am moving throwKeyNotFound, with its comment and import, unchanged into a separate file kept out of the build, as the sibling helpers do. GeometryHelpers gets the same treatment for createSurveyUiColors, and ShapeAndRequestHelpers for computeOffsetPlacement, appendExceptionLabel and createPhoneMetadataPair. Any callers of throwKeyNotFound probably need a look. A test should check that this file compiles without the savedstate dependency, and that the remaining path helpers still return the same nodes.